The link/text and image branches of the Google Play share code each repeat the same boilerplate: a discarded `GooglePlayWrapper.getInstance()` call and a local copy of the wrapper's Facebook share dialog. This clutters the switch. It should be tidied up without changing how sharing behaves.

Today the SHARE_TEXT/SHARE_LINK case and the SHARE_IMAGE case each start by calling `GooglePlayWrapper.getInstance()` and throwing the result away. Each then copies the static `GooglePlayWrapper.fbShareDialog` into a local `fbShareDialog` before checking `ShareDialog.canShow`. The call does nothing useful by itself, and the local only restates a static value. This fits the small cleanups I'm making elsewhere in the module: inlining one-use `msg` strings, dropping a redundant `mActivity` alias, and giving the `arg0`/`arg1` parameters real names.

I'll delete both lines in both cases rather than keep the local in one shared spot, because the branches only need whatever the dialog reference resolves to. Two things need checking first. Every later use of `fbShareDialog` in these branches must still compile against a reachable field; I still need to confirm which one it binds to. `getInstance()` might also be what creates the wrapper and sets the dialog, so I have to confirm the wrapper is always set up before a share arrives. A test should share a link and an image and confirm the dialog still appears.